The project's static logging helper is moving to the name `Logger`. Call sites throughout the server code, including the SMTP server thread, still use the old `Log` name. They need to point at the new name so the build stays consistent.

Nothing about behaviour should change. The same levels (error, info, warning, exception) and the same message texts should come out for:
- bind failures,
- accept failures,
- socket close failures,
- interrupted sleeps,
- shutdown.

Anyone reading or grepping the logs should see no difference.

The SMTP server thread logs through static calls on `Log` in several places. On a bind error it calls `logError` and `logException`, then returns so only this thread ends. When `accept` throws a `SocketException` because the socket was closed, it logs an info line. On other accept or session-start errors it logs an error and an exception, tries to close `clientSocket`, warns if that close fails, and sleeps 10 ms; if that sleep is interrupted it warns. On shutdown it warns and logs the exception if closing `serverSocket` fails. Every one of these calls has to move to `Logger` with the same method names and arguments.

A mechanical rename is the right scope. The OCSP server, plain server and schedule thread get the identical treatment, and a project-wide switch keeps every caller on one facade. Adding a wrapper or alias under the old name is an option, but it would leave two spellings in use. Rewriting messages or fixing unrelated handling while touching these lines would mix concerns into a rename. So I keep every string, every argument and the exact surrounding control flow untouched, including the multi-line string concatenations in the warnings. The import or package reference for the logging class probably also needs updating at the top of this file, and I should check that nothing else here still names `Log`.

A test only needs to pin down that the build compiles with no remaining references to the old class. Ideally it would also check that an SMTP bind failure still produces the same error text through the renamed logger. That would need the logger to be capturable in tests, which I still need to look into.